The device list has no test for the air-conditioner panel's quick control. Tapping the "AC panel" row opens a dialog with a Power button and a mode button, and nothing checks that it works. Pressing Power should switch the panel on, enable the mode button that was disabled while the panel was off, and save the on state for device "dev0043acpanel". A regression here would go unnoticed, so this behaviour needs a test.

The device-kinds tests already cover the floor-heating quick control. That test taps the row, finds the power view, clicks it, and asserts the stored value. The AC panel has a similar dialog: a power background view (ll_air_conditioner_power_bg) and a mode button (ll_air_conditioner_model_bg) that should be disabled while the unit is off. I want a matching test. It taps the "AC panel" row through StandInLogin.homeDeviceRow, then polls the dialogs returned by ShadowDialog.getShownDialogs until one holds the power view, because the dialog may appear asynchronously. It keeps the first one it finds. It then lays out the root view with ScreenTaps.laidOut at 800 so the views are measured. Without that, isShown and getHeight are not meaningful and a click could hit a zero-size view.

The checks before the click are that power is visible with a non-zero height and that mode is disabled. After the click I wait for mode to become enabled rather than asserting straight away, since the status update probably goes through async work. For the stored state I check DeviceStatusDao's record for "dev0043acpanel" through AirConditionerUtil.isOn. That avoids hard-coding a raw value the way the floor-heat test does, because the AC on/off flag is probably packed into a status field. The only import needed is AirConditionerUtil.